The date interval panel still calls the text utility's helpers by their old names: one that turns a month index into its name, and one that checks whether a date field is empty. The utility now exposes these as getMonthName and isBlankString, and the other period panels are moving to those names too. This panel should use the same helpers, so it keeps compiling against the current utility. Its behaviour should not change: the month-plus-year period label, the year-change shift of both dates, and getStartDate/getEndDate returning "" when no date is set.

In this panel, TextUtils is used in two ways. Both month-navigation paths build periodLabel from TextUtils.monthName(cal.get(Calendar.MONTH)), followed by the year and " г.". onYearChanged, getStartDate and getEndDate each guard on TextUtils.isEmpty applied to a field's getStringValue(). The year handler returns early if either field is empty. The two getters return "" instead of dereferencing getValue(). The utility is moving to getMonthName and isBlankString, and the sibling panels (PeriodPickerPanel, IntervalPanel, PeriodPanel, and the sick-list journal) are switching in the same way. If this panel keeps the old names, it probably stops compiling once the old names are gone.

I'll just call the new names at every site and leave the surrounding logic alone. That is simpler than keeping a private adapter or a deprecated alias in TextUtils, and it matches what the other panels do. The guards keep their polarity and their || combination. The label format and the listener notification with a null action stay as they are.

The one thing I need to check is whether isBlankString means exactly what isEmpty meant. If it also treats whitespace-only strings as blank, then a formatted field whose string value is only spaces would count as unset. That would probably be an improvement, because getValue() on such a field is unlikely to be meaningful. Still, I want to read the utility before assuming it. Likewise, getMonthName should take the same 0-based Calendar.MONTH index and return the same form of the name. A test should check three things. First, getStartDate and getEndDate return "" for empty fields. Second, onYearChanged leaves the fields untouched when either one is empty. Third, selecting a month produces the expected "<month> <year> г." label and sets the first and last day of that month.